The clickable composable block takes its indication argument under an unclear type name, `gp0`, and casts it back to that type later. The type's purpose cannot be read from the code. I want it referred to by a descriptive name that states its role, with no change in behaviour.

Right now the `kind = 0` constructor of `ComposeLambdaBlock` takes the indication as a `gp0` and stores it in the untyped `first` field. Later the composable body casts `first` back to `gp0` to pass it to `dp0.a(vb1.a, interactionSource, ...)`. It then chains `.c(new yn(...))` with the enabled flag, role and click handler. Nothing is wrong functionally. The issue is that `gp0` says nothing about what the object is, and it is probably an indication node factory. I am renaming the type across the project rather than adding comments or loosening the parameter to `Object`, because the name belongs on the type itself and the cast should stay checked.

Both places in this file have to move together, the constructor signature and the cast on `first`, or the cast will fail. The type declaration itself, `dp0.a`'s parameter, and any other callers that build this block probably need the same update, and I still need to check them. No logic changes. A test should confirm that the clickable path still composes and returns the same indicated-plus-clickable modifier for a given indication, enabled flag and role.